When a contact-picker row is reused for a contact without a photo, a slow photo load for the row's previous contact can still land and show the wrong face. Each row should show only its own contact's photo or the placeholder, and tests should be able to check both outcomes.

In the contact list, a recycled row gets the placeholder first, but nothing stops an earlier thumbnail load from finishing later and overwriting it. To test the fix, I need to wait for a photo that arrives on the image loader's own threads, and sometimes to confirm that a photo never arrives. This call-log test already polls a pixel in a loop: up to 200 rounds of a 25 ms sleep and a main-looper idle, then an assertEquals on Color.RED. The block-contact test will need the same wait, and in the negative case it cannot assert inside the loop.

So I am moving the loop into a public helper next to pixel in NumberDetailScreenTest. It takes a time limit and returns whether the view turned red. Here I replace the loop with assertTrue and a 5000 ms limit, which matches 200 steps of 25 ms. The Color and ImageView imports are then no longer needed.